The lock screen registers an RxBus listener for the "EventFinishStatement" action when it loads its data, but it never releases that listener when the screen is destroyed. Each time the screen is opened and closed, a stale listener stays attached to the bus and keeps the dead activity reachable. It can also react to later events. The listener should stop when the screen goes away.

Right now `initData()` calls `RxBus.getInstance().toObservable(EventAction.class).subscribe(...)` with an anonymous `Action1`. It throws away the returned `Subscription`, and the comment above it even says the subscription is never unsubscribed in `onDestroy()`. The bus is probably a process-wide singleton, so the anonymous action keeps holding `LockActivity` long after destruction. Every new instance adds another subscriber, and an old one could still react to a later event by trying to finish an activity that is already gone.

The fix is to keep the `Subscription` in a field and call `unsubscribe()` on it in `onDestroy()`, next to the existing `fingerprintIdentify.cancelIdentify()` and before `super.onDestroy()`. I'll null-check the field in case `initData()` never ran. A `CompositeSubscription` would be overkill for a single subscription. The comment in `initData()` has to change so it says the subscription is now released. A test should open and destroy the activity, then post an "EventFinishStatement" action and check that no subscriber still acts on it and that the destroyed activity is no longer reachable from the bus.